The signals collector class `b` keeps its injected ad request factory in a field named `a_4`, which says nothing about its purpose. Anyone reading the query-info generation path has to trace the constructor to learn what it holds. The field should have a descriptive name, with behaviour unchanged.

Class `b` takes a `com.unity3d.scar.adapter.v2100.b.a` in its constructor. The parameter is already called `requestFactory`, but it is stored in a private field `a_4`. In `d(...)`, that field's `a()` builds the `AdRequest` used to generate query info for an ad unit. The unclear field name is the only problem here. I'll rename the field to `requestFactory` to match the constructor parameter, which means the constructor assignment needs `this.` to tell the two apart. I'm not renaming the factory type or its `a()` method, because that would touch other files and reach beyond this cleanup.

The field is private, so the only references to update are the constructor and `d`. I'll still check the rest of the class for any other use of `a_4`. Nothing changes at runtime. Existing tests should pass as they are, and at most one might confirm that `d` still asks the injected factory for the request.